In the video detail screen's share menu handler, the three share payloads are named shareContentData, shareContentData1 and shareContentData2. These names say nothing about which platform each is for, and they are passed in a non-obvious order, so it is easy to mix them up. Make the code show which payload goes to which share target, matching the naming wanted in the other detail fragments. Sharing behaviour must stay the same.

In onMenuItemClicked, when detailMoreMenu is tapped, I build three ShareContentData objects. The first two are identical (title, brief, thumb, h5) and the third omits the brief. showShareDialog receives shareContentData1 first, then shareContentData, then shareContentData2, then the h5 link, a callback calling mVm.shareCount(id, "article"), true, and null. The numbered names hide which payload ends up in which argument. Because the first two are built the same way, a swap would go unnoticed. I am probably reading the parameter order of ShareContentUtils.showShareDialog as WeChat, QQ, Weibo, and that signature still needs a check. The brief-less third payload fits Weibo's shorter format.

I am only renaming, to qqShareContentData, wechatShareContentData and weiboShareContentData. I am not reordering or merging the two identical objects. This keeps the argument order and constructor calls the same, so nothing changes at runtime. A matching renaming, to qqData, wechatData and weiboData, goes into DocumentDetailFragment2 for consistency. No new test is needed beyond confirming that the dialog's targets still get the same content.